The data consumption screen gets into mixed states. If the app list goes from non-empty to empty, the max-value header stays visible next to the "no data" technology text. If it goes the other way, the technology text stays under the list. The usage ring also fills against the mobile plan limit while Wi‑Fi usage is shown, which is misleading. Each state should show only its own views, the ring should show full for Wi‑Fi, and the screen's list should not be held after its view is destroyed.

Today the block that updates the list after data loads only sets visibility one way in each branch. When the adapter has items it shows maxValueLayout, maxValueText and minValueText but never hides technologyText. When it is empty it shows technologyText and hides minValueText, but leaves maxValueLayout and maxValueText as they were. The first load looks fine because the views start in their layout defaults. A later reload that flips between empty and non-empty, say after switching connection type or on onResume, leaves views from the old state on screen. I'll make each branch set every view it touches: hide technologyText when there are items, and hide maxValueLayout and maxValueText when there are none. The adapter assignment that runs in both branches stays as it is.

For the ring, position starts at 100 and is only reduced when DataPlanPrefs reports a quantity limit other than -1L. That limit belongs to the mobile plan, so I'll also require viewModel.dataType not to be ConnectionKind.WIFI, which leaves Wi‑Fi at a full ring. The other choice is to clear the limit earlier, but that would touch shared prefs. I'll also add onDestroyView to set the RecyclerView's adapter to null before calling super, so the adapter is dropped with the view. I still need to check that binding is usable at that point. Tests should cover empty-to-items and items-to-empty transitions for all four views, and a Wi‑Fi ring at 100 with a limit set.